There is no test showing that the lenses of a multi-lens camera stay together in playback. A camera with two channels can be shown in the four-window playback view, and synchronous playback can be switched off and on again. Once the channels have drifted apart, turning synchronous playback back on should bring the second lens to the first lens's time. The view should stay in four-window mode. We want this scenario covered, so a regression in multi-lens sync shows up in the suite and not in the field.

The playback window tests already cover choosing channels through `pickChannels`. That helper waits until the channel list has more children than `rows.max()` and then clicks each requested row. For the new scenario I want to open the channel picker and confirm it without clicking any rows, probably relying on the two lenses that are already selected. With an empty vararg, `max()` has no element to return, so the helper cannot handle that call. I'll switch it to `maxOrNull() ?: 0`. Then the wait becomes "the list has at least one child", and the `forEach` over rows does nothing. Callers that pass rows behave exactly as before.

The test logs in and creates a `MULTI_IOT` camera with two channels, bound as "Yard". It starts preview on the first card and jumps to playback, then checks that the four-window view is active. A double tap on window 0 and the select-channel menu lead to the picker, which I confirm as it is. I then wait until windows 0 and 1 report "Yard CH1  Playing" and "Yard CH2  Playing". That is the precondition that both lenses are on screen together.

Next I need to check the sync toggle itself. I can't see the sync state directly, so I'll read the icon of `iv_Synchronous_playback`. One tap should show `playback_synchronous`, which I read as "apart". To make the lenses really diverge, I'll seek the second lens's player to the first one's current time plus 3,600,000 ms, using `QvDateTime`. A second tap should show `playback_synchronous_press`, and `getIsFourPlayback()` should still be true, since re-syncing must not collapse the layout.

The key assertion is the gap between the two players' current play times after re-sync. Playback keeps running while I read the two values, so an exact match would be flaky. I'll allow under 2000 ms, which is well below the one-hour offset I introduce. The assertion message includes the measured gap, so a failure shows how far off the lenses were. The change needs two imports, `ImageView` and `QvDateTime`. Nothing outside the test file needs to change.